File messages keep their kind as the raw text the server sends, so the file screen opened from a chat's file bubble cannot treat audio, video, PDF and other kinds as distinct kinds, and cannot ask a kind for its name for online preview. The message also drops the server's expiry time. It cannot say which side of the chat this device is on or where a download already running elsewhere writes. And a file attached to a bing cannot become a file message to forward or save to the dropbox. The file screen needs all of this to download, resend and open files correctly.

Today `FileTransferChatMessage.fileType` is a String copied straight from the body's "file_type". `extension()` prefers that string and only falls back to the part of `name` after the last dot. The file screens do not fit this. `FileStatusView` calls `mFileMessage.fileType.getString()` when it asks the dropbox to translate a file. It also compares `fileType` against `FileData.FileType.File_Audio` and `File_Video` before refusing to open media during a VoIP call. `CommonFileStatusView` works from `FileStatusInfo.getType()`, which is also typed. So the field has to become a `FileData.FileType`.

When parsing, I match the server's value against each kind's `getString()`. If nothing matches, including a missing "file_type", I fall back to `FileData.getFileType(name)`. I default the field to `File_Unknown` so that a message built by hand never hands the screens a null to call `getString()` on. I still need to check that `getFileType` copes with a null name. While parsing, I also read "expired_time" into a new `expiredTime`, which is 0 when the server keeps the file.

Once `fileType` is an enum, `extension()` cannot use it as text. It should not anyway: the server's names, such as "pdf" or "word", are kinds, not extensions. `isStaticImgType()` asks about jpg, jpeg, png, bmp and webp, and that only makes sense against the file name. So `extension()` reads only `name`, and it still returns "" when the name is null or has no dot.

The screens also need a few more fields. `tmpDownloadPath` holds where a download already running elsewhere writes, before that file replaces `filePath`. `chatSendType` says which side this device is on, and I treat null as the receiver. I also need a static factory that turns a `FileStatusInfo` from a bing into a file message. It copies the key id as `deliveryId`, along with the name, size, media id, type, path and file status, so the bing screen can forward the file or save it to the dropbox. Callers of the old string field, and the renamed dropbox, upload and VoIP calls in the views, need updating to match.

A test should send a FILE message with "file_type" "pdf" and a ".pdf" name, open its screen, and check that the download writes the server's exact bytes. Unit checks should pin a few more cases. An unknown or missing "file_type" resolves through the name. A missing "expired_time" leaves 0. An image name still counts as a static image whatever the server's kind says.